Several view models build their placeholder starting state (feedback summary, careers settings, two-factor status) by calling the DTO constructors with dummy arguments, a bitmask and a trailing null. This is hard to read and easy to break. They should just create each DTO with its plain defaults, and the starting values must stay the same.

Right now `CareersFeedbackViewModel` seeds `summary` with `new FeedbackSummaryDto(null, null, null, 7, null)` and `settings` with `new CareersSettingsDto(false, null, 3, null)`. `TwoFactorViewModel` seeds `status` the same way, with `(false, 0, 3, null)`. The integer is a mask that tells the constructor which slots to replace with their declared defaults, and the final null is a marker. The placeholder values passed in are ignored for the masked slots. Anyone reading this has to decode the mask to know what the initial state really is. If a field is added or reordered, the mask silently points at the wrong slots.

I want each call site to use a no-arg constructor. For that, these DTOs probably need a real no-arg constructor that applies the same field defaults the masks selected, and I still need to check that each DTO class offers one. Other view models likely follow the same pattern and should be swept too. A test should build each DTO with no arguments and assert that every field equals the previous masked result. That pins down the initial `summary`, `settings` and `status` that the UI shows before any load finishes.